In BaiduLocUtils the location callback puts its converted coordinates in a variable named `ddd`, which says nothing about what it holds. Give it a name that shows it is the WGS-84 latitude/longitude pair. Readers of the callback should not have to trace the code to understand it. Behaviour must stay exactly as it is.

The location callback logs the Baidu lat/lon, then passes them to GPSUtil.bd09_To_gps84. The result goes into an array called `ddd`. If that array has fewer than two entries, the callback increments errNum and returns. Otherwise it copies index 0 into NimApplication.GpsLat and index 1 into NimApplication.GpsLon. The comment above already calls this the converted result, latitude then longitude, but the name hides that. I'll rename it to `gps84`, which matches the conversion target. A longer name like latLon would lose the datum, and the datum matters here because the raw values are BD-09. A split into two doubles would just move the length check around.

Only the declaration, the length check and the two index reads change. The shared error counter, the early return and the order of lat then lon stay untouched. No test should see any change. Existing location handling should behave as before, including the short-array path that returns early. The same kind of cleanup is being done in a few presenters (`tttp`, `bb`, `phos`) alongside this one.